The login error handling for a 401 response relies on an unchecked cast of the HTTP response to a nested, wrongly typed Response of Response of AccessToken. This produces a compiler warning and misstates what the response holds. The 401 handling should work the same way without that questionable generic cast.

When login fails with an HttpException whose code is 401, the presenter casts throwable.response() to Response<Response<AccessToken>> and passes it to checkWrongApplication. That function only reads errorBody() from the response. The nested generic type is probably wrong, since the body type is not a Response wrapping another Response. Because of type erasure the cast can never be checked at runtime, so Kotlin flags it as unchecked. The code works only because nothing reads the body through that type.

Since checkWrongApplication needs nothing from the body type, I'll change its parameter to Response<*> and cast to that at the call site. A star projection says exactly that the body type is unknown and irrelevant. The alternative is to keep the typed signature and add @Suppress("UNCHECKED_CAST"). That would hide the warning but keep the misleading type. errorBody() does not depend on the type argument, so behaviour stays the same. A test should confirm that a 401 with an error body still goes through checkWrongApplication the same way as before, and that one without an error body shows no message.